The video help sheet on the post detail screen has no test coverage. When a user plays a video post and asks for help, they should get a bottom sheet with two choices, "Recarregar vídeo" and "Utilizar outro player". Choosing "Utilizar outro player" should replace the current video player with a fresh web-based player. Nothing checks that the sheet opens, that it offers these two options, that it returns the user's choice, or that the player switch happens. A regression here would leave users stuck with a broken video. A test should cover the whole flow.

The post detail test class covers things like fullscreen toggling on rotation, but nothing covers the help flow. `PostDetailFragmentV2.showVideoHelp()` probably navigates to `bottomSheetDialogFragment` through the community nav graph and passes a `BottomSheetDialogRequest` under the "request" argument. `BottomSheetDialogFragment` then probably returns the chosen `BottomSheetDialogOption` as a fragment result under the request's `requestKey`. The detail fragment reacts to that result. Option id 2 should swap in a `WebVideoPlayerFragment` under the tag "video_player_fragment_post".

I can't drive the whole thing as one real navigation, because a host-side test won't show a real dialog from a nav action. So I split the check into three parts. First, the detail fragment navigates to the sheet with the expected option titles. I use `attachNavController` with `R.navigation.nav_community` and start at `postDetailFragmentV2`. Then I read the request back from `currentBackStackEntry` arguments using the `parcelable` extension. Second, the sheet, launched on its own with that request, sends the option the user tapped. Tapping the second child of `R.id.options` should report id 2. Third, the detail fragment, given that result through its `parentFragmentManager`, replaces the player. This approach checks the real contract between the pieces, which is the request key and the "BottomSheetDialogOption" bundle key, without mocking either fragment.

There are edge cases to handle. The post has to finish loading as a VIDEO before `showVideoHelp` makes sense, so I wait on `getPost()?.type`. The initial player fragment may attach asynchronously, so I wait for the tag before capturing `before`. Otherwise the identity check passes trivially. I also require the new fragment to be a `WebVideoPlayerFragment` and not the same instance as before. If the original player was already a web player, a plain type check would pass even with no swap.

The test should pin down the destination id, the exact two option titles in order, the returned option id, and the replacement of the player instance. Only the test file changes. I assume the `launch` and `attachNavController` helpers already exist in the test package, and I need to confirm that.